PdfReport keeps its own full copy of the policy report page (logo, creator lines, links, title, file naming and error handling) alongside PolicyReportPdf, differing only in how the table is built. The two pages should come from one place so they cannot drift apart.

Today PolicyReportPdf.create does several things in one try block. It makes the MyPolicyReminderApp folder and the timestamped file, opens the A4 landscape document, calls its own buildTable, then adds the image, the creator lines and the title. PdfReport.generatePdf repeats all of that and only swaps in a buildTable that walks headerInfo in caller order. I want PdfReport to reuse PolicyReportPdf's page and supply only its table. So I split create so that the page-writing part takes the table from a supplier, and create passes its own buildTable through that supplier.

I pass a Callable rather than a finished PdfPTable on purpose. With a finished table, building would happen before the file exists. A table failure would then leave no file and a null result, where today the file already exists by that point. Calling the supplier after document.open keeps that order, so a failure there goes through the same handling as before. Callable.call throws Exception, so the existing catch probably needs a look to confirm it covers that.

PdfReport then shrinks to its buildTable plus a call into the shared method. The tests should read both reports back from the file the viewer intent opens. They should check that each report has the creator line, the title and the rows. For the single-policy headers, unknown titles should get empty cells with the columns still aligned.